The IMEI helpers in AndroidOSInfo are hard to read and maintain. Two private methods carry a stuttering "getget" prefix and inconsistent casing. Parameters are named misleadingly: activities are called "contexts", fragments are called "activity", and isPad calls a plain Context "activity". Anyone reading the dispatch by object type has to check each signature to know what is really passed. Please clean up these names so each method and parameter says what it is. The public behaviour of the IMEI lookup and the tablet check must stay exactly the same.

The class has a dispatcher that looks at the runtime type of the object it gets. An android.app.Fragment goes to getIMEIofAppFrament, a FragmentActivity goes to getgetIMEIofActivity, a plain Activity goes to getgetIMEIofappActivity, and anything else returns "unknow". Each helper fetches the TelephonyManager and returns getDeviceId() if READ_PHONE_STATE is already granted. Below Build.VERSION_CODES.M it returns getDeviceId() directly. Otherwise it asks PermissionManager for the permission and checks again. The logic is fine for this pass. The problem is the naming. The doubled "get" is plainly a typo. "app" in lower case differs from the capitalised words around it. The argument names contradict their types: an Activity is "contexts", and a Fragment is "activity" even though the code then calls activity.getActivity(), which reads as if an activity had a parent activity.

I am going to rename rather than restructure. The two activity helpers are nearly identical, and so are the two fragment helpers. The obvious larger move would be to merge them behind one method that takes an Activity, or a Context plus a permission-request target. But PermissionManager.requestPermissions is called with different receiver types: an Activity, a FragmentActivity, an app Fragment and a support Fragment. The app-fragment path passes a null callback while the others pass an empty PermissionCallBack. Folding them together would touch those overloads and their differences. That belongs in its own change, not one that should be easy to review as behaviour-neutral.

The renames are getgetIMEIofActivity to getIMEIofActivity and getgetIMEIofappActivity to getIMEIofAppActivity. Every parameter that holds an Activity or FragmentActivity becomes "activity". Every parameter that holds a Fragment becomes "fragment". In getIMEI2 the local variable that holds fragment.getActivity() was called "contexts", and it becomes "activity", which frees that name for its real meaning. In isPad the Context parameter becomes "context". Both getgetIMEI methods are private, so their only callers are the branches in the dispatcher, and I update those two branches together. getIMEI2 and isPad are public, but Java parameter names are not part of the method signature. Callers elsewhere compile unchanged, so I expect no other files to need edits for this class. A quick search for the old method names is still worth doing in case anything refers to them reflectively or in comments.

I need to be careful that every use inside a body is renamed along with its parameter. Each helper uses the receiver in three or four places: getSystemService, the first checkSelfPermission, requestPermissions and the second checkSelfPermission. If one is missed, the code will fail to compile, which at least makes the mistake loud. The fragment helpers must keep calling fragment.getActivity() for getSystemService and checkSelfPermission, and must keep passing the fragment itself to requestPermissions. Swapping those would quietly change which PermissionManager overload runs. The empty callbacks and the "unknow" return strings stay exactly as they are.

The same kind of cleanup is happening in neighbouring classes. DeviceInfo gets a clearer TelephonyManager variable name and loses a redundant cast and a discarded call. CrashHandler uses Toast.LENGTH_SHORT instead of a literal 0 and stops naming a parameter like its field. ResetPassActivity drops redundant casts and the "1" suffixes on password variables. FloatButtonView replaces the constant "k" with a descriptive name. So this fits a broader readability sweep rather than standing alone.

Since nothing observable should change, the main guard is that the project still compiles. A test of the dispatcher is also useful. It should check that a plain Activity, a FragmentActivity and an app Fragment each reach the right helper, and that an unrelated object still yields "unknow". For isPad, a Context whose configuration reports a large screen layout should return true, and a normal one should return false.